The SMS verification-code regex, which finds a six-digit code not next to other digits, is written out inline in both the forgot-password and registration screens. Any change to the code format then has to be made in each screen separately. The screens can drift apart, and one may stop auto-filling codes. The pattern should be defined once and shared by both screens.

In ForgetActivity, the method that pulls the code out of an incoming message returns null for empty text. Otherwise it compiles the pattern "(?<!\\d)\\d{6}(?!\\d)" and returns the first match. RegisterActivity holds the same literal in its matching method. Two copies can fall out of sync. I'll move the regex into a constant in com.quaterio.shop.AppConstant and have both activities compile that constant. The behaviour stays exactly the same: same empty check, same find(), same group().

I could also cache a compiled Pattern. But keeping a String constant and calling Pattern.compile at each use changes the least. The same cleanup also moves the push-alias prefix in MainActivity into a shared constant. A test should pin down the following. A lone six-digit code is extracted. A seven-digit run yields nothing. An empty string gives null. For text with more than one code, the first one is returned. It should show both screens give identical results.